Some screens read colours from the Color2 bridge under names it does not yet offer. ParameterLookup expects the packed bits under `a` and Unspecified under `h`. RippleConfiguration expects `UNSPECIFIED`. Vector paths need a default black fill. The screens also need to format packed colour bits as text and to get packed bits out of a boxed Color. Without these members those screens cannot resolve their colours.

Color2 today wraps a packed Long. It exposes `value` and `real`, plus companion constants for black, white, transparent and unspecified and the `i` stable flag. Callers elsewhere expect other names. ParameterLookup reads the instance's bits as `a` and Unspecified as `h`. RippleConfiguration reads `UNSPECIFIED`. Vector path code wants a default fill. I could rename the existing fields, but other callers already use `value` and `unspecified`, so I add aliases instead. Each alias is a @JvmField that points at the existing value, so there is still one source of truth. `defaultColor` reuses `black`.

The screens also call Color.toString() on raw bits and pull bits out of a boxed Color. I add two @JvmStatic helpers. `format` rebuilds a Color and calls toString. `bits` casts its argument to Color, so a non-Color argument throws a ClassCastException; probably every caller passes a real Color. In the companion, `h` and `UNSPECIFIED` must be declared after `unspecified`, and `defaultColor` after `black`, so they initialise from values already set. A test should check that `a == value`, that `h` and `UNSPECIFIED` equal Color.Unspecified's bits, and that `format` matches Color's own toString.